When loading a project fails, whether from a database error or a file error, the error dialog's window title does not show the localized text for LoadProjectDatabaseFailFrameText or LoadProjectFileFailFrameText. The message body is localized, but the title is not. The title should come out translated the same way the message does, so users see consistent, meaningful error dialogs.

In both failure branches of LoadProject, the code builds two StringHolder objects and registers each with LocationTransform. The message holder mT gets registered and then updateLastObject() is called. The frame-title holder fT is registered under its key, but nothing follows it. The JOptionPane then reads fT.getText(), which probably still holds the placeholder "FrameText" rather than the localized string. The pattern strongly suggests that addItem only records the item and that updateLastObject is what fills in its text.

The fix is to call updateLastObject() right after registering fT, in both the database branch and the IOException branch. This mirrors how mT is already handled. LoadMap has the same missing call after registering LoadProjectFileFailFrameText, so it needs the same fix. A test should trigger each failure path and check that the dialog title equals the translation for the key, not "FrameText".